The audiobook list item's overflow menu has drifted out of step with the app's filter dropdown. Each list view calls the dropdown, its options, the screen navigator and the shared label constants by its own set of names, and the audiobook item uses names the consolidated component no longer offers. The view should build against the single shared dropdown and navigator API. Users should see no difference: the same entries in the same order, the same info label on the library screen, and the same actions when an entry is picked.

Today the audiobook list item builds its menu out of FilterOption entries. Each has a fixed id: 3 for info, 5 for add to library, 7 move, 8 share, 9 rate, 10 report. Move, share, rate and report are attached as sub-options under an edit entry. The top-level sections list goes to the dropdown before anything is in it, and show(v) runs first. Only after that are the entries appended. The listener dispatches on the action code through onOptionSelected. In two places the view asks the navigator for getCurrentScreen() and compares the result with the libraryScreen string. One picks the info label and the other decides whether to call onPopupShown.

The sibling views show the problem. FeatureBookView used onItemClick, setMenuListener, setSubMenuOptions and getCurrentPage(). TopSellerItemView imported the dropdown from a popup package, while FeatureBookView imported it from a filter package. The dropdown is being gathered into one class whose listener method is onItemSelected, with setItems for the option list and setSubItems on an option. The navigator call the other views now use is getSelectedTitle(). This view still says onOptionSelected, setOptions, setSubOptions and getCurrentScreen, so it has to move to the same names. The AppConfig labels for add-to-library and report also go by different field names in the shared config now: addToLibraryLabel and reportLabel.

I am renaming the call sites rather than adding adapter methods or keeping the old names as aliases on the dropdown. Aliases would keep the same drift that caused this. The whole point is one vocabulary for every list view. The ids, the order of the adds and the library-screen branches all stay as they are, so behaviour should be the same.

Some edge cases need care. The new dropdown says it keeps the list handed to setItems without copying it, and that entries added after show(v) appear once the current message has run. That matches this view's habit of filling sections after showing, including adding entries on either side of onPopupShown. getSelectedTitle() must return the same string that getCurrentScreen() did for the library screen. If not, the info label and the onPopupShown call would quietly flip, so the navigator needs a look. I also need to confirm that the renamed AppConfig fields hold the same text as before. This file's imports probably still point at an old dropdown package and need to follow the others to the dropdown package. Other list views that use the dropdown or these navigator calls probably need the same treatment.

A test should fix the menu order and its ids. It should check that the info entry keeps id 3 on and off the library screen, with the library label only on the library screen. It should check that onPopupShown fires only outside the library screen. It should also show that picking each sub-entry reaches onItemSelected with the expected action code.